The version check sometimes never reports back: an update is available, but the caller's update listener is never invoked. The callback registered for the check seems to disappear before the server reply arrives. The check should reliably deliver its result to the caller.

Right now the version check builds an anonymous VersionCallback inline and passes it to getInstance().addListener. The listener is registered before the request is sent so that it is ready when the reply arrives. The requester holds callbacks weakly, though, so nothing keeps that anonymous object strongly reachable. A garbage collection between registration and the reply can clear it, and onSuccess then never runs. That would explain the update listener silently not firing some of the time.

The smallest fix is to keep a strong reference for the length of the check. I'll add a private static VersionCallback field and assign the new callback to it in the same expression that passes it to addListener. I'd rather do that than change the requester to hold strong references, because that would probably affect every other caller and risk leaks. Each new check overwrites the field, so at most one stale callback is kept. A test should register a check, force a GC before delivering the reply, and assert the update listener still fires.